The sign-up squad tests stop checking as soon as the app reaches MainActivity after a user creates a squad or joins one. They never check that the confirmation popup actually appears or that it names the right squad. A broken or missing popup would pass unnoticed. The create and join tests should also require that the success dialog is on screen and shows the squad's name. The closed-squad check should use the same dialog check, and that check should count only a dialog that is actually showing.

Right now the create-squad test types "Hares", taps create, and waits up to 20000 ms for the current activity to become MainActivity. It then verifies the squad only on the server. The join test does the same for "Tortoises". Neither looks at the popup the user sees after landing. The closed-squad test does look at a dialog. It takes ShadowDialog.getLatestDialog(), checks it for null, and searches its decor view for the popup_squad_closed_title string. That check accepts the latest dialog even if it has already been dismissed, so a stale dialog could satisfy it.

I'll pull that inline lookup into a small private static helper, dialogShows(String). It takes the latest dialog, requires dialog.isShowing(), and then runs the existing find over the decor view. The closed-squad test calls it in place of the inline lookup. The create test waits, with a 5000 ms settle after reaching MainActivity, for the dialog to show both the popup_squad_create_success string and "Hares". The join test does the same with popup_join_end_description and "Tortoises". Looking at the dialog's view tree is more direct than trying to infer the popup from activity state, and it matches how the closed-squad test already works. Checking the two texts separately means the squad name can sit anywhere in the dialog, for example formatted into the message. That is probably how those strings are built, but I still need to check.

One edge case is a leftover dialog from an earlier step still being the latest one. Requiring isShowing() guards against that. The existing find helper and the string resources are reused as they are, so no production code needs to change. The tests now pin down that a visible dialog appears with the right message and squad name in the create and join cases, and with the right title in the closed-squad case.